The torrent screen code, like several other screens in the app, sizes views with bare -1 and -2 in its layout params. It also repeats raw ARGB literals for the two standard text colours: 0xfff5f6f8 for primary text and 0xffa8adb7 for muted text. A reader cannot tell at a glance what these numbers mean, and a palette change would require hunting down every literal. I want these spots rewritten so the sizing intent and the colour roles read clearly, with no visible change to layout or colours on phone or TV.

Today the TorrentScreen builder constructs its whole view tree in code. Many FrameLayout.LayoutParams, LinearLayout.LayoutParams and AbsListView.LayoutParams use the literal -1 or -2 for width or height. That covers the hero image, the shade overlay, the top bar, the info card, the torrent list rows, the status and empty-message lines, and the rebuilt mobile layout in mobileLayout. The text views are created through Ui.text with either 0xfff5f6f8 or 0xffa8adb7 passed in directly: the facts, director, actors, description, filter summary, row name, source, size, status and the count values. The behaviour is correct. The problem is legibility and consistency: -1 and -2 only mean something if you remember the Android constants, and the two colours are copied across many call sites here and in other screens.

The fix for sizing is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them wherever -1 and -2 appear. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but the lines are already long, some wrap onto a second line, and the static import keeps them readable. The constants have exactly the values -1 and -2, so nothing changes at runtime. Zero widths and heights paired with a weight, such as the list's MATCH_PARENT by 0 with weight 1f, stay as 0, because 0 there means "let the weight decide", not a named mode. Dp-computed sizes like toDp(44), toDp(56) and toDp(48) also stay as they are.

For colours, I'll switch the primary text literal to Ui.TEXT and the muted literal to Ui.MUTED. That puts the palette in one place and names the role rather than the hex value. The other screens being tidied the same way use these same names, so the constants need to live on Ui. I should confirm they hold exactly 0xfff5f6f8 and 0xffa8adb7 with full alpha. If either differed even slightly, text would shift shade, so I'll check the definitions before touching call sites. I'm deliberately leaving the shade gradient colours (0xa80b0e12 and friends) as literals. They are one-off backdrop tints, not text roles, and naming them wouldn't help anyone.

Edge cases are few but worth checking. In the row builder, AbsListView.LayoutParams is the right type for a ListView child, and its constructor takes the same two ints, so the import works there too. In count(), the width parameter is passed through as before and only the height becomes WRAP_CONTENT. The landscape/portrait branches in mobileLayout must keep their weights (0.43f and 0.57f) and their swapped dimensions exactly. A typo that swapped MATCH_PARENT and WRAP_CONTENT there would quietly break the split layout.

The same treatment is probably due in other screens: the catalog, mobile details, the player activity, the VAST ad surface, and likely more files with -1/-2 or the two hex colours. I'll want a project-wide search for "LayoutParams(-1" and "LayoutParams(-2", and for both colour literals, so nothing is left half-converted. Casing varies, since 0xFFF5F6F8 appears in places, so the search should be case-insensitive.

Since this is meant to have no behavioural effect, a test should pin that down directly. Ui.TEXT and Ui.MUTED should equal the old literal values, and MATCH_PARENT and WRAP_CONTENT should be -1 and -2. Beyond that, a layout check on the torrent screen in TV, phone portrait and phone landscape should confirm the same measured sizes and the same text colours as before.